The in-app web pages, such as the online customer service screen, currently let an https page pull in plain-http resources. Every web view in the app should refuse mixed content instead, so pages never combine https with plain-http content.

CustomWebView's init applies one setting to every web view that loads. On Lollipop and later it sets settings.mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW there. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it still lets some subresources through and leaves the choice to the WebView. NEVER_ALLOW gives one clear rule. Because the line sits in the shared init, the single edit covers every screen built on CustomWebView, with no per-activity overrides. The SDK check and the shouldOverrideUrlLoading logic stay as they are. Pages that still reference http assets will lose those assets, so the customer-service URL and any other hosted pages still need a look.

The test should pin the setting on a real screen. In WebActivityTest, after launching WebActivity with the kefu URL, I assert that the R.id.webView view reports MIXED_CONTENT_NEVER_ALLOW. That view is probably a CustomWebView. The existing checks on the loaded URL and headers stay next to the new assertion.